FlippedActivity and DetailActivity each repeat the same check in onDestroy that reopens the mini bar's FeatureGate once no room or player page is left. Two copies of that rule can drift apart, and the comment on FlippedActivity's copy merely points at DetailActivity. The rule should live in one place that every room page uses, so it behaves the same on every page.

Today FlippedActivity.onDestroy unregisters the sensor listener, calls super, and then enables FeatureGate. It does so only if the activity is not changing configuration, the user is still logged in, and ActivityStackManager's stack holds no other DetailActivity, FlippedActivity, MusicListenerActivity or DorvoTorActivity besides this one. DetailActivity holds a copy of that same condition. I'd rather not keep them in sync by hand, so I'm moving the condition into one internal extension on Activity, openMiniBarGateIfLastRoomPage, in the ui.detail package next to DetailActivity. It needs nothing beyond Activity: isChangingConfigurations and the identity check against this. A base-class hook would be wrong, because BaseActivity also serves pages that aren't room pages.

Both onDestroy methods keep calling it after super.onDestroy, as before. That order matters if the stack manager removes the activity during super. The `it !== this` guard covers the case where it doesn't. FlippedActivity then no longer needs the imports for AccountManager, DetailActivity, DorvoTorActivity, MusicListenerActivity or ActivityStackManager. MusicListenerActivity and DorvoTorActivity probably need a look to see whether they have their own copy. A test should pin down that the gate stays off while a second room page is still on the stack, and stays off on a configuration change or after sign-out.